Screens that use the shared DefaultView choose their empty or no-network state by passing bare integers such as 1 and 2. Readers can't tell which state each number means. The calls should state their intent by name so the code is easier to read and maintain.

In NewsListFragment, defaultView.showView(2) runs when the first page comes back empty, and showView(1) runs in onFail when ret is -11. The nearby comments call these "empty-state 2" and "network error", but the numbers mean nothing unless you open DefaultView. The same literals appear in many activities and fragments. I'll refer to the states through named constants on DefaultView, DEFAULT_NULL_DATA for 2 and DEFAULT_NO_NETWORK for 1. I won't add an enum or separate show methods, because that would change DefaultView's API and force a larger, riskier edit at every call site. Constants keep the int signature and the behaviour exactly as it is.

The constants have to live in DefaultView with the values 2 and 1, so I need to check that there. Every other caller gets converted the same way, including RankingListAct's ret == -1 branch. I'll leave the failure-code checks, ret == -11, as they are. A test should confirm that an empty first page still shows the null-data state, and that -11 still shows the no-network state while the refresh indicator still completes on every failure.